The paid half of a service booking is not covered end to end, and the provider's side of it probably does not work. After a customer pays, the provider who scans the customer's service code should accept the booking. The provider should then find it among the orders they received and open it read only, without buttons to pay, cancel or review. After that the customer should be able to review the order, and the review should appear on the service's reviews. This is the core loop of the service column, so it matters that it works, and it should be pinned by a test.

Today, a tap on a row in ServiceOrderListActivity always opens ServicePayResultActivity, the customer's own view of the order with its service code, even when the list holds the orders a provider received. ServiceOrderDetailActivity only knows the customer's view. It loads through ServiceAccountAsync.getOrder and always offers cancel and review. QrScanActivity also fetches a scanned service order with getOrder once the code is accepted. The scanner is the provider, not the order's owner, so that lookup probably asks for the wrong order set.

I want the provider's path to use the provider's endpoint, getInOrder, both after a scan and when opening a received order. ServiceOrderDetailActivity gets an IN_ORDER extra. When it is set, the screen hides review and cancel and loads through getInOrder. The same callback serves both modes, so it is built once and handed to whichever call applies. The list routes received rows there and still sends the customer's own rows to the pay result screen. I could have added a separate provider activity, but the detail screen already renders everything a provider needs, and a flag is less to maintain. getInOrder itself must exist in ServiceAccountAsync and match the server's received-order call. That needs a look.

The test in ServiceJobsTest is the main work. It has to run one booking through two signed-in users in a single run. So openServices, openBooking and the category walk have to be split to start from a given main activity, and that gives services(main), openBooking(services) and openRepair(services). A new orders(main, which) helper opens either service_my_orders or service_in_orders from the person centre. services now uses waitForText rather than shown for "周边服务", because the main screen is revisited after a sign-in change and may need time to redraw.

Payment is simulated. PayTask.setPaid(true) makes the Alipay step succeed, and an @After method resets it so the existing unpaid test keeps its expectation. I do not type a guessed value for the service code. I read the bitmap in iv_service_qrcode, decode it with zxing's MultiFormatReader, and enter that text in the scan window. That proves the shown code is actually the one the provider accepts. Acceptance is confirmed by waiting for a dialog with a btn_later button.

The test then checks that the received list shows the order as "待评价". It checks that tapping "空调维修" there opens a detail with the address "城东路1号". Then it switches back to the customer and goes from their order, through the pay result and order detail, to the review screen. Submitting with no words must raise content_empty_error. With text and a rating of 4, the review screen must finish. Finally, the service's reviews, reached via openRepair, must show the text and the contact name "张三". That last step ties the review to the right service and user.

Edge cases are mostly about timing and state. Every screen change goes through UserRun.next, not direct assertions. The latest dialog is read via ShadowDialog both inside the wait and after the wait succeeds. The paid flag must never leak between tests. Shots are taken at each stage so a failure can be read visually.